Users need to edit their multiple-choice profile elements, such as languages, pets or sport, from their own profile. The new multiple-choice editor screen has no way to get its dependencies from the application, so opening it would fail. The application should supply that editor's dependencies just as it already does for the single-choice, education and kids editors, so the screen opens and saves correctly.

The application class, MessengerApp, is the hub that fragments cast their applicationContext to in order to get their dependency components. It already implements one provider interface per profile editor, each delegating to applicationScopeComponent.ownProfileComponent(). For example, editProfileSingleChoiceFragmentComponentFactory() hands back the own-profile component's single-choice factory. The new multiple-choice fragment does the same cast in onAttach, but to a provider type MessengerApp does not implement. Left as is, that cast throws a ClassCastException as soon as the editor is attached, so the screen can never open.

I mirror the single-choice wiring. MessengerApp adds the multiple-choice provider to its implemented interfaces and overrides editProfileMultiChoiceFragmentComponentFactory() to return ownProfileComponent().editProfileMultiChoiceFragmentComponentFactory(). Going through ownProfileComponent keeps the editor on the same saveProfileElementUseCase, tracking and translator dependencies as its single-choice sibling, rather than building a separate graph in the application. The rest of the application class keeps its shape: only one new import pair, one interface in the list and one override. If other Application subclasses exist, for tests or other flavours, they probably need the same interface too, and that still needs a look. A test should check that the application context can be cast to the provider, and that the returned factory creates a component whose inject fills in the fragment's lateinit fields without throwing.